On the trade detail screen, refreshing the same order can leave stale styling behind. If the order is first shown in a status that colours the amount text, and a later refresh shows a different status, the amount keeps the old colour. The fee breakdown can also stay hidden after a refresh even when cost details have arrived. Each refresh should show the screen exactly as the current status and data call for.

showStatusMessage picks a colour, starting from the red "#ffEA6371", and writes text into totalMoney for each status case. Some branches probably call setTextColor and others leave the colour alone. Because the fragment rebinds the same views on every refresh, a branch that does not set a colour inherits whatever the previous status left. The fee rows behave the same way. The bind path clears llFeeDetail with removeAllViews before rebuilding it, but it never makes the container visible again. If an earlier bind hid it, which some other path probably does and which I still need to check, the rebuilt rows stay invisible.

I fix this by restoring a known baseline before any status-specific styling runs, instead of adding a colour to every switch case. In the setup code at the end of the file, where sl_content and progressBar are configured, I save totalMoney.getTextColors() as a ColorStateList. Then showStatusMessage resets totalMoney to that list before it switches. Using the layout's own colours avoids hardcoding a default that could drift from the XML, and a ColorStateList keeps any state-dependent colours. The capture must happen before the first showStatusMessage call, which I expect is true because it runs in view setup. Next to removeAllViews I make llFeeDetail visible. A test should bind a coloured status, rebind a plain one, and assert that the layout colour returns. It should also bind with cost details after a hidden state and assert that the container is visible.